In BaseMediaFragment, the sort-order helpers used by the image and video fragments have misleading names. The one that reads AppSettings.sortImage is called as if it sorted folders, and the one that reads AppSettings.sortVideo is called as if it sorted albums. Anyone reading the image or video list code is misled about which setting drives the order. The names should say what each helper actually sorts.

In BaseMediaFragment, getFolderSortOrder switches on AppSettings.sortImage, and its own comment says it is the same mapping as getSortOrder but reads the image setting. getAlbumSortOrder switches on AppSettings.sortVideo, and there 6 and 7 mean size. Every caller I know of queries MediaStore.Images or MediaStore.Video: ImageListFragment, ImageSearchFragment, ArtistImagesFragment, VideoListFragment and VideoSearchFragment. None of them deal with folders or albums, so the names are simply wrong. I'll rename them to getImageSortOrder and getVideoSortOrder and leave the bodies untouched.

A pure rename means updating every call site in those subclasses, both the CursorLoader builders and the search query methods. Because the methods are protected, I still need to check for other subclasses or overrides that use the old names, or the build breaks. Behavior should not change at all, so a test only needs to confirm that each helper still returns the same sort string for each sortImage and sortVideo value, including the null cases.